The task coroutine class mixes two incompatible sets of coroutine types. In a few branches it declares locals and casts as kotlinx.coroutines types (MutableStateFlow, Flow, CoroutineScope, Dispatchers.IO), while the objects it works with, and the helpers it calls, belong to the project's own types. As a result the file probably does not compile, and the code that collects flows, loads state on a background dispatcher and starts side jobs cannot be built or run. The class should type these values consistently with the rest of the project, and behaviour should stay the same.

Several branches of the big label switch are typed against kotlinx.coroutines. In branch 18 the state is held as a MutableStateFlow<Any?>. Loading runs through mw.X with Dispatchers.IO as its first argument, and on resume the state is cast back from slot as a MutableStateFlow. Elsewhere a value cast to rx3 is stored in a Flow<*> local. A pipeline built with qr0.O and the d field of tt2 are typed the same way. Scopes read from slot are cast to CoroutineScope, including the one passed to mw.N to start the side job. All of this sits beside calls such as flow.c(collector, this), and c is not a member of kotlinx's Flow. So the declared types and the members actually used do not fit together, and mw.X and mw.N probably take the project's own dispatcher and scope types rather than the library ones.

The cause is simply the wrong declared types. The fix is to use the project's types: tx3 for the state holder, y31 for flows, wf0 for scopes and gm0.c as the background dispatcher passed to mw.X. The kotlinx imports then become unused and can go. Another route the code suggests is to keep the library types and adapt calls, for example by collecting through the library's collect. That would mean bridging every object that enters through slot and owner, and those objects are the project's own types. The short names are unclear, but they are what the surrounding code already expects. The Job call sites in the Java text-input session and the security status widget are moving to cancel and isActive in the same effort, so the naming is being settled across files. Those call sites and the Job declaration still need a look so they stay consistent.

The tricky part is the suspend and resume contract. In branch 18 the state object read before loading has to be the same one written afterwards. It is stored in slot before suspending and cast back on label 1, so the declared type and the cast must match exactly. In the side-job branch, slot changes from the scope to the job, so only the first read may cast it to wf0. The comparisons against the suspended marker stay as they are.

A test should first confirm that the class compiles. It should then drive branch 18 through a suspension and check that the loaded value ends up in the same state object. It should also check that each collecting branch returns the suspended marker when the flow's c suspends, and that the side job is cancelled after a value, after a throw and after a failed resume.